The sleep report adapter is hard to read because its names hide what the values are. The bind methods take parameters called position, index and subIndex. In fact the first picks a day header from the dates list, and the last picks a row from the times list across all records. The string built for each row is called fullDateString, but it holds times and a duration, not a date, and the hours part is just dH. I want names that say what each value is, so nobody passes the wrong index. The report's output must not change.

Today the adapter overrides the parent's a(int, int, int) and just hands its arguments to super. It also overrides a(holder, int, int, int) and c(holder, int), which cast the holder and call bindItem and bindHeader. bindHeader sets the header text from dates.get(position), and its comment says d() must already have filled dates. bindItem sets the row text from times.get(subIndex), and its comment says times has one entry per record, in record order. So "position" is really a section (one day), and "subIndex" is really an index over all records. The middle value is probably the row's place inside its section; bindItem passes it along but never reads it. These names make it easy to index times with the wrong number.

I'll rename the three ints to section, relativePosition and absolutePosition everywhere they appear, including the one-int header path. I'll also update the two comments so they name section and absolutePosition. Parameter names have no effect on overriding, so the parent class's contract stays the same. I'm keeping the overrides and their delegation as they are and not restructuring the binding; the goal is clarity, not new behavior.

In the loop that fills times, fullDateString starts as the zero-padded start time, for example "07:05". For a finished sleep it gets " >> " plus the end time, then the duration in brackets. For a running sleep, marked by an endTime of 0, it gets the fixed English " Sleeping..." instead. None of that is a date, so I'll call it rowText. I'll rename dH to durationHoursString to match durationMinutesString, and to match the same rename I'm making in ActivityListAdapter2. The other adapters and SleepReportFragment get the same kind of cleanup: entryId instead of idToDelete, hourPad and minutePad, firstStart instead of lastStart, birthDate and now. Each of those stays a pure rename, with the same logic and the same values passed.

The edge cases I must keep exactly as they are: the running-sleep branch still adds its fixed text and not the string resource that ActivityListAdapter2 uses. Hours below 10 are still zero-padded. Each record still adds one entry to times. summaryComputed and dayCount are still set after the loop. I won't touch the comparisons or the padding, only the identifiers.

A test should check that the output is unchanged. The header for section k should show dates entry k. The item at absolute position n should show times entry n, whatever its relative position. A finished sleep should read like "22:10 >> 06:30" followed by a bracketed two-digit hours-and-minutes duration. A running sleep should read as its start time followed by " Sleeping...". A build is also worth running to confirm every renamed use compiles, and nothing else should need to change.